On the discount (TeHui) list screen, tapping the location label opens the place picker. Choosing a place there has no effect when the user comes back. The label still shows the old location, and the list still shows courses and distances measured from the first position. The group-buy list has the same problem. Picking a place should update the label, restart the list from the first page, and reload it with distances measured from the chosen place, the same way the other lists already respond to a pick.

Today TeHuiListActivity sets up its views in onCreate and then calls isTopActivity(), which loads the list using the current lat and lng. onDestroy disposes the Rx subscription and cancels the adapter's timers. Nothing in the activity listens for the result of the place picker. So once ChooseAreaActivity reports a pick, this screen never learns of it, and tvLocation, pageIndex, lat and lng all keep their old values.

The picker already reports its choice as a PoiTipHolder event on EventBus. Type 1 carries a PoiItem from POI search and type 2 carries a Tip from input suggestions, and that is probably how the school and course lists get their own picks. I'll do the same here instead of switching to startActivityForResult, so the picker stays unchanged. I'll register in onCreate and unregister in onDestroy so that a destroyed activity doesn't keep receiving events. I'll subscribe on ThreadMode.MAIN because the handler touches tvLocation. For a POI I take the title and the LatLonPoint, and for a Tip I take the name and getPoint(). In both cases I reset pageIndex to 1 and then call isTopActivity() again to reload. If the type is neither, the labels and coordinates stay as they are, but the reload still runs. One thing still needs a look: whether a Tip can arrive without a point, which would throw here.

TuangouListActivity has the same gap and gets the matching handler, with its reload going through b(). The tests should build each list with a fixed Beijing position, wait for the first set of distances, tap tvLocation, and pick "望京" from the tips. Then they should check that the label reads "望京花园小区" and that the list reloads with distances measured from the new point.